The profile grid's open block form (its title, each field's label and editable value, the save error and Cancel) is drawn only inline inside the dialog's replace group. It has no restartable composable of its own, so the form cannot recompose by itself, and the restart switch's kind 24 has no form body to call. The form should become its own restartable composable that kind 24 can re-invoke. The dialog should keep showing the same fields and test tags and keep its Save button with the same enablement rules.

Today PanelWidgets.dialog opens a replace group and draws everything itself: the title, a label plus an editable text per GridBlockFormField (an empty string when form.values has no entry, tagged "grid-field-" plus the id, calling onChange with the id and the typed text), the error when it is non-null, Save (clickable only while !form.saving), and Cancel. The restart switch needs a kind 24 entry that can rebuild this form from the form state, onChange, onDismiss, the uploads DeliveryConfig and the changed flags. Nothing restartable exists for it to target.

I'll put the form in a static renderBlockForm on BuildEnvironment. It opens a restart group with its own key, distinct from the dialog's replace-group key, and draws title, fields, error and Cancel through a small Text helper. On endRestartGroup it sets the scope's lambda to SwitchLambda kind 24, and SwitchLambda gets a case 24 that casts its captures and calls back in with BitUtils.updateChangedFlags(1). Save stays in the dialog instead of moving into the form. The restart captures no onConfirm, so a rerun could not rebuild it. The dialog then calls renderBlockForm with changed 0 and casts extra to DeliveryConfig. That cast probably needs a check at the call sites, because any other object type would throw. The uploads argument is carried through but the form does not use it. The image field is still edited as its address.

The order does change: Cancel now comes before Save. A test should pin down the tags "grid-field-<id>", "grid-form-cancel" and "grid-form-save", and that Save is disabled while saving. It should also check that a missing value shows empty, that the error appears only when set, and that onChange gets the field id and the new text.